The calibration solver and the UI lambdas check parameters for null and return Unit through short helper names, w1.Intrinsics.e and i1.m_2.a, whose meaning is unclear. They should use the standard Kotlin runtime names so that readers can see what each call does.

In WheelSolver, tiltAfterLifts and chooseSolution_5 guard their parameters with w1.Intrinsics.e, passing the names "s" and "cur". Several other classes do the same through w1.h_2.e. They also compare with w1.h_2.a and return i1.m_2.a. Nothing in those names says that one is a not-null parameter check, one is an equality test and one is the Unit singleton. I want each call to name its intent, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and kotlin.Unit.INSTANCE. That way the null check keeps its parameter name, which the exception message probably reports.

This should change no behaviour. The parameter-name strings stay as they are ("s", "cur", "$this$layout" and the rest), and so does the solver math. I still need to confirm that w1.Intrinsics and w1.h_2 really have the same semantics, especially whether e throws the same exception type, and that nothing else still calls them. A test should check that a null setup still throws before integrate_5 runs, and that the tilt results do not change.